The folder details screen, which lists the songs in one folder, is out of step with the rest of the app. Its lifecycle and framework calls use short, unclear method names instead of the standard Android fragment ones. Its calls into the data, preferences, playback, menu and presenter code use names that no longer match what those components provide. The screen should build and behave like the other song-list screens: load the folder's songs in the saved sort, play from a tapped song, shuffle all, open the song menu, and close when empty or on back.

Right now FolderDetailsFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and h(). It calls g(args), m(), k(), u(), r(), b() on the refresh layout and c() on the adapter. I can't tell from the code what these names are meant to be. It is unclear whether the overrides even reach the framework's onCreate, onCreateView and onDestroyView. If they don't, the fragment never reads its "folderPath" argument, never inflates its layout and never unbinds. Going by what each call site does, these are setArguments, getContext, getArguments, isAdded, getFragmentManager, isRefreshing and notifyDataSetChanged. I'll use the real names so the overrides carry real lifecycle meaning.

The other half of the problem is drift against the app's own APIs. The sibling fragments use the names I'll move to. ArtistDetailsFragment and SongsFragment import SongContextMenu from com.obralix.music.menu, SongsFragment imports SortMenu from there too, and both fetch the DAO through getGreenDAOHelper(). They read the sort through AppPreferences.getSongSort and isSongSortDesc. They implement SongAdapter.SongListener with playSong, and they play with MusicPlayback.playSongs(songs, position, true). I'll align this fragment to those. The adapter field becomes songAdapter, which ArtistDetailsFragment also assigns without declaring it, so it probably lives in BaseFragment2; I'll confirm that. The back button will call getBaseActivity(). The shuffle button will call MusicPlayback.shuffleAll(songs, true), since under the new signature playSongs takes a start position.

Another option is to keep the short names and add forwarding aliases in BaseFragment2. I'd rather not. That hides the lifecycle behind indirection and leaves this screen looking different from its siblings. The fix here is a rename and rewire only. Flow and behaviour should not change.

Cleanup on teardown moves from presenter.destroy() to presenter.detachView(). That pairs with the attachView(this) call in onCreate. I need to check that FolderDetailsPresenter, or its base, exposes detachView. Other callers of the old menu package, of getDataHelper, or of getSongSortType and getSongSortOrder probably exist in the files not open right now and need the same treatment. It's also worth a look at whether a caller elsewhere still passes a boolean where isSongSortDesc is now expected.

Several edge cases should survive untouched. showFolder stops the refresh spinner only when the layout exists and is refreshing. It treats a null song list from getSongListInFolder as empty. It closes the screen 250 ms later through finishScreen, but only when the list is empty and isAdded() holds. I'll update the comment next to that check so it names isAdded instead of u. The context menu is still created lazily with getFragmentManager and reused, and it is still handed the shared songs list. The tap position still indexes into that same list the adapter was built from.

A test should pin down a few things. newInstance stores "folderPath" and onCreate reads it back through getArguments. A folder with songs shows its path as the title and fills the adapter in the saved sort. A tap on position n calls MusicPlayback.playSongs(songs, n, true), and shuffle calls shuffleAll(songs, true). A null or empty folder result finishes the screen after the delay only while the fragment is added. onDestroyView unbinds the views and detaches the presenter.